When the WeChat login or share screen hands a request to WeChat, it stays open underneath until WeChat replies. If the request cannot be sent at all, for example when the share info is not valid JSON, it stays open indefinitely. It should close as soon as the request is handed off or fails.

Today the entry code does one of two things. For login (type 2) or a share type, it sends the request, calling shareWebPage for shares. Otherwise it passes the intent to api.handleIntent so that onResp receives WeChat's reply. Nothing in the send branches closes the activity, so it only goes away once a reply comes back. A share whose shareInfo cannot be parsed probably never reaches WeChat, so no reply comes and the activity lingers.

I want a single finish() after the if/else, rather than one in each send branch. That way every send path, including early exits inside shareWebPage such as a JSON parse failure, ends with the activity closed. The reply branch returns before that finish() so it does not cut off onResp's handling. onResp probably still does its own finishing, but I will check that. The class comment needs updating to describe this lifecycle.

Tests should assert isFinishing() right after opening the activity for login and for a share, before onResp is called. They should also assert it when the activity is reopened with the same share intent, and when the intent carries "no json" as shareInfo.